When a user asks for their payslip without naming a date, the bot should fetch last month's payslip. Today it asks for the wrong month: two months back in most months, and "0" or "-1" in February and January. In January it also uses the current year instead of December of the previous year.

The default `monthNumber` is built as `calender.get(Calendar.MONTH) - 1`. `Calendar.MONTH` is zero-based, so in March this gives "1" (January) when it should give "2". In February it gives "0", and in January "-1". The no-date path also passes `currentYear` to `getPayslipOfLastMonth`, which is wrong whenever last month falls in the previous year. Changing the offset alone would still break in January. So I take a separate `Calendar`, roll it back one month with `add(Calendar.MONTH, -1)` so the year rolls over too, and format month plus one as the unpadded number. The year passed to `getPayslipOfLastMonth` comes from that same calendar. `currentYear` stays for the particular-month branch, where `monthNumber` is probably replaced by the parsed date. I also fix the comment on `isUserInitiated()` to describe a request picked from the assistant's list. Tests should pin January to "12" with the prior year, and March to "2" with the same year.